The tactic classes talk to the ball and actors through names that no longer say what they do. The ball's positioning call is `place`, its velocity field is `vel`, and its time-to-ground helper is `baseY`. The actor resource check is `getStamina`. The rest of the codebase is moving to clearer names such as `velocity`, `center`, `gravity` and `timeToGround`. DuelistTactic needs to follow that rename so it compiles against the updated ball and actor APIs. The duel's behavior must stay exactly the same.

DuelistTactic does three things with the old names. It reaches into `DuelScreen.flashEffect` with `place(startX, startY)` and `vel.setVelocity(...)` when an intervening hit restores the ball's start state. In both `onHurt` and `onDefeat` it passes `current.getStamina() <= 0` as the last argument of `playAction`. In the shot handler it feeds `ball.baseY(107)` into `GameBall.applyShotEffects`. All of these refer to members that are being renamed across the project: the velocity field becomes `velocity`, the resource getter becomes `getPower`, and the time-to-ground helper becomes `timeToGround`. Once those land, this file stops compiling until it is brought in line.

The two-argument `place` here only sets the ball's position. The other tactics use a three-argument `place(x, y, dur)`, which aims the ball, and that one is becoming `aimAt`. Keeping the word "place" would blur the two, so I map this call to `setCenterXY`. The `getStamina` to `getPower` swap is mechanical and keeps the `<= 0` comparison as it is. The literal `105` in `onHurt` also stays, as does the `107` passed to `timeToGround`.

I have to confirm that `setCenterXY` and `timeToGround` behave like the members they replace and that `getPower` returns the same value as `getStamina`. Otherwise the rename quietly changes gameplay. PlayerTactic and CpuTactic need the same treatment. A test should pin down that an intervening hit restores the start position and velocity, and that the shot's effect timing for height 107 is unchanged.